The LG and TouchWiz theming parts never pick up the user's colour and style choices. For example, the EditText colour option always falls back to its default. Every component should read the same settings file the module's settings screen saves to, so that user choices actually take effect.

Right now LGEditText builds its second preferences object from LGEditText.class.getPackage().getName(). The other LG and Touch classes do the same with their own class. These classes probably sit in subpackages such as com.mirorex.monsterui.lgui or .touchwiz. The one-argument XSharedPreferences constructor then looks up the default file for that subpackage name, not for the module's package. That is why keys like colored_edittext_pref_new probably never resolve and getString returns "secondColorEdittext". ModuleTest lives in com.mirorex.monsterui, so I take the name from ModuleTest.class instead. I prefer that over a hard-coded string because it stays right if the package is renamed.

This has to change in every class that opens preferences this way, both the static fields and the per-call ones in the ripple and separator classes. Any class outside com.mirorex.monsterui needs an import of ModuleTest; whether LGEditText already has one still needs a look. Nothing else changes: the key names and default values stay the same. A test should check that a non-default saved value, such as a different colored_edittext_pref_new, actually changes the tint.